MainActivity does not compile against the current APIs of the code it depends on. The music overlay still passes the old surface arguments to the TV clickable Surface and the old parameter names to RotationPoster. The sign-out path reads the user info through a property form that the helper no longer matches. Other code also needs to reach the activity's binding and its list of home tabs, and both are private today. The activity should build again and behave as before. The overlay should stay a transparent circular button showing the rotating poster, and sign-out should still pick the right country.

MainActivity currently reads the current user through UserDataHelper.getInstance().userInfo. Elsewhere in the codebase the same helper is now reached through getUserInfo(), while isVip and oriUid are read as properties. So its accessors no longer follow a single Kotlin-property convention. Other callers are being moved to the same mixed forms. In the sign-out flow I switch to the explicit getter, and the country fallback to Locale.getDefault().isO3Country stays as it is.

The MusicOverlay composable uses the androidx.tv.material3 Surface that takes an onClick. That overload wants containerColor, and it wants a shape wrapped in ClickableSurfaceDefaults.shape(...), not a bare Shape under the older backgroundColor/shape names. I keep Color.Transparent and CircleShape so the look does not change. I only rename backgroundColor to containerColor, wrap the shape and import ClickableSurfaceDefaults. I could instead have switched to a non-clickable Surface plus a clickable modifier, but that would lose TV focus handling, so I adapt to the clickable API. RotationPoster's parameters are now poster and playing, so the call passes uiState.thumb and uiState.isPlaying under those names. Size and alignment stay the same.

I widen binding and tabs from private to internal so that code in the same module can reach them. That is probably a helper or a top-level composable, much like MusicOverlay already takes the activity as a parameter. Making them fully public isn't needed. The other call sites of these renamed helpers, such as isVip, oriUid, getUsers(), the positiveListener argument of ConfirmMsgPopupView and DownloadLiveData.instance, are being updated alongside. I should still check for stray uses of the old forms elsewhere. A build is the main check. Beyond that, a UI check should confirm that the music overlay still opens MusicPlayDialogFragment on click and shows a round, transparent container. Sign-out should still clear accounts and fall back to the locale country when there is no user info.